Three problems on the merchant "About" screen with the map. First, the shared map manager lives on the application object and is created once, but it is built with the activity context, so it can keep that first activity alive. Second, an empty server response always goes to the cached-content view, even when caching is off; the user should then see the regular empty-content state. Third, the company name is put into the driving-directions URL unescaped, so names with &, #, + or % break the route link. All three should be fixed.

In onCreate the fragment creates app.mapManager only when it is null, passing mContext, which is the hosting activity. That manager is stored on the application and reused, so it holds that first activity for as long as the process lives. It is safer to give it the application itself. Because the null check stays, the manager is still created only once; only the context it keeps changes.

When the response handler gets an empty string it calls DealCacheView(true) without any condition. That only makes sense when caching is on. I will branch on mOpenCache: keep the current call when it is true. Otherwise I hide mScrollView, make mAppsEmptyView visible, and call setEmptyContentShow on it. The response != null branch stays as it is. The existing comment already notes that companyInfors is left unchanged on this path, so nothing else has to be reset.

The popview click handler builds the navigation URL by appending the company name after "|name:", followed by "&mode=driving...". A raw & in the name starts a fake parameter, # cuts off the rest as a fragment, + may be read as a space, and a bare % can break decoding. I am not running the name through full URL encoding. The web view handles the other characters, including the Chinese literal already in the URL, and full encoding would also turn the | and : separators and spaces into something the page might not expect. So I add a small static helper that escapes only %, &, # and +. It replaces % first, so that the escapes it adds are not escaped a second time. A null name gives an empty string, so "null" never appears in the link. The coordinates stay unencoded, and I will update the comment above the case to say so.

Tests should cover the helper: null gives an empty string; "A&B" gives "A%26B"; "#1+2" gives "%231%2B2"; and "50%" gives "50%25", with an existing "%26" turning into "%2526" rather than being left alone. Plain and non-ASCII text should pass through unchanged. For the empty-response path, a check with mOpenCache false should find the scroll view gone and the empty view visible.